The two-player battle screen hands its remembered callbacks to the ready, duel, battle-result and single-result screens by casting them through an internal type whose name, ga2, says nothing about what it is. Someone reading or changing this code cannot tell that these values are function references, or what contract they fulfil. The same pattern appears in the touch handlers of the game screens. The callbacks should be typed through the standard Kotlin function-reference type, so their nature is clear and the code no longer depends on an opaque project type. Runtime behaviour must stay the same.

In TwoPlayerBattleScreenContent, each branch of the state check (ready, playing, finished battle, finished single round) reads a callback back out of the composer's remembered slot, or creates and stores it with updateRememberedValue. It then passes that callback on as a Function0 or Function1. Each cast goes through ga2 first, for example `(Function0) (ga2) startCallback` or `(Function1) (ga2) roundCallback`. The single-result branch does this twice, once for firstAction and once for secondCallback.

The trouble is the middle cast. ga2 is a project type with an unclear name. It tells a reader nothing, and it ties this screen to a type that has no documented meaning. The remembered values are probably bound references to view-model methods. The standard interface for that is kotlin.reflect.KFunction, and naming it states plainly what the object is. I change the import from unnamed.ga2 to kotlin.reflect.KFunction and replace the middle cast at every call site. The outer Function0 and Function1 casts, the arguments and the `$stable` flags stay exactly as they are.

I could drop the middle cast and cast the remembered Object straight to Function0 or Function1. That would compile, but it would lose the hint that these are method references rather than ordinary lambdas. The other screens use the same two-step pattern, so keeping the shape and fixing only the type keeps them all consistent. I could also keep ga2 and just document it, but that leaves the dependency in place, which is the thing I want to remove.

The main risk is a runtime cast. If a remembered value's class does not implement KFunction, each of these casts throws a ClassCastException the first time that branch renders. I need to check the objects stored in each remember block, including the ones created when the cached value is empty, and confirm they are function-reference objects that implement KFunction. They also need to implement the Function0, Function1 or Function2 shape expected at each site. The single-result branch matters most here, because it stores two callbacks back to back after separate changedInstance checks on `$viewModel`, and both must satisfy the cast.

The same swap is needed in DodgeBridgeGameScreenKt and SpinnerGameScreenKt, where the touch handler is cast through ga2 to Function2 before it goes to twoPlayerTouch. Afterwards I should search the project for any remaining use of ga2 before deciding whether that type can go.

A test should drive the battle view model through each state: ready, playing, a finished battle and a finished single round. It should check that each screen composes without a cast failure, and that each callback (start, round, restart, and both single-result actions) reaches the view model. For the two game screens, a test should confirm that a touch is forwarded as a side and an offset to the model's setTouch.